The dialog view-binding classes, DialogConuponOneBinding among them, refer to resources as R$id and R$layout and import those as separate classes from com.jaldarex.privatehour. That is not how Java source refers to Android resources. The normal form is nested access through the single generated R class. These bindings should use R.id.* and R.layout.* like the rest of an Android codebase, so they build and read conventionally. Inflation, lookup order and the missing-view reporting must behave exactly as before.

Right now DialogConuponOneBinding imports com.jaldarex.privatehour.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_conupon_one detached and attaches the root with addView only when attachToParent is set. Inside bind it looks up cancel, clDialogTop, tvConuponAmount, tvConuponOpen and tvDJs in that order. Each lookup writes id before its null check, so a break out of missingId leaves id naming the first missing view. The $ spelling is the binary name of a nested class, not a source-level name. Java source normally reaches these resources as R.id and R.layout, nested in the generated R class, and the $ form is out of step with that convention.

The fix is a plain rename. I replace the two imports with a single import of com.jaldarex.privatehour.R and switch every R$id.x and R$layout.x to R.id.x and R.layout.x. I also update the class Javadoc so it names R.layout.dialog_conupon_one. I could instead import R.id and R.layout directly and write bare id.cancel, but that reads badly and breaks from the usual style, so qualifying through R is better. Nothing else moves: the lookup order, the labeled break and the inflate-then-addView logic stay as they are.

The same pattern is in the sibling bindings: conupon two, pv look ad, preview image, payment failed, feedback problem selection, and probably more. Each needs the same edit so the set stays consistent. I still need to check that no R$ references are left elsewhere in the project. A test should inflate each binding and confirm it binds. It should also remove one required child and check that the exception still names the first missing id in lookup order, for example cancel ahead of clDialogTop.